The vote activity and its sibling screens still compile against unreadable single-letter types for JSON encoding and request bodies, and against a networking helper, callback interface and loading widgets whose package layout and method names no longer match the rest of the app's shared code. This makes the screens hard to read and keeps them from building against the current common layer. The vote list screen should use the readable library types and the current networking and loading APIs, with the same request content, loading behaviour and error handling as today.

Today the vote screen builds its request by hand. It keeps a `paramEncoder` of type `f`, calls `b(jsonParams)` to get a JSON string, and wraps it with `y.a(AppConstants.jsonMediaType, ...)`. It then posts through `HttpManager.getInstance().post(...)` with the activity as context and callback, `LOADED_CODE` as tag and `CampFundChoiceResponse.class` as the response type. Results come back through the `HttpCallback` methods `onResult` and `onError`, and these hand off to a Handler. Loading state is flipped with `loadingHelper.setLoadingState(...)`, and the progress dialog comes from `LoadingDialog.create(this)` in the widget package.

What `f` and `y` are is unclear from their names alone. From how they are used, they are a JSON encoder and a request-body factory. The readable equivalents are Gson's `toJson` and OkHttp's `RequestBody.create` with the same media type and string. The shared layer has also moved: the client and callback now live under a network package as `ApiClient` and `ResponseCallback`, with `onSuccess` and `onFailure` in place of `onResult` and `onError`. `LoadingHelper` exposes `switchViews`, and `LoadingDialog` sits in the system package and is built with its constructor. This activity has to follow all of that, or it will not compile.

I could leave thin forwarding shims under the old names so that each screen could move over later. But every sibling activity (sponsor, vote result, vote detail and others) makes the same calls. Doing one consistent rename across all of them is simpler than keeping two names for one thing. I keep the argument order of `post` exactly as it is: URL, context, body, tag, callback, class. The only change at the call site is the receiver.

The edge case I care most about is the request payload. Here `camp_id` goes in as an Integer, unlike the sponsor screen, which sends its id as a string. The encoder must keep writing it as a JSON number and must not quote it, so the server sees the same body as before. Gson serializes an Integer in a map as a number, so that should hold, but it is worth checking. The vote detail screen passes no response class and parses the raw String itself. After the callback rename it still needs to receive that raw result. `LOADED_CODE` and `ERROR_CODE` stay 10 and 0. The error path still wraps `errorCode` in a Message with `what = ERROR_CODE`, and the one-second delayed switch of `loadingView` and `voteListView` keeps its arguments `(true, true, ...)`.

For the dialog, `showProgress` still creates it only when `progressDialog` is null, still sets `setCanceledOnTouchOutside(false)` and still shows it. Only the way the dialog is created changes. I still need to confirm that the new `LoadingDialog` constructor gives the same look that `create` did. Everything else that implements the old callback, or calls `setLoadingState` or `LoadingDialog.create`, has to move in the same pass. That probably includes adapters or fragments beyond the activities, so I'll search for every reference.

A test should capture the body posted to the camp fund choice endpoint and check that it contains `camp_id` as a number. It should check that a successful response reaches `onSuccess` with `LOADED_CODE` and fills `votes`. It should check that `onFailure` posts an `ERROR_CODE` message carrying the error code. A lighter check that repeated `showProgress` calls reuse a single dialog would also help.